The shared base class for module file panes is called FilesPane2. The name says nothing about its role and collides awkwardly with the concrete FilesPane classes in several modules. It should be renamed to something that marks it plainly as the abstract base that each module subclasses.

Each module subclasses the common files-pane base: the CNX processor pane, the profiler pane, the compound RecentFilesPane and the SimulatorFilesPane. The base is named FilesPane2, and that version-like suffix hides what the class is. It is also confusing next to the inner list view, which is itself called FilesPane and keeps a FilesPane2 owner. I want a name that says this is the abstract parent. So I rename it to AbstractFilesPane, following the usual Abstract prefix, and keep its members the same. That means preserveZoomOptionName, preserveOverlaysPlural, filesSidebarEntry, openItem and getCurrentPath stay as they are.

This is a pure rename, so every reference has to move with it. That covers the imports and extends clauses, the FilesHost.getFilesPane return type and its ProfilerWindow override, and OpenFileCommand. It also covers the list view's owner field, its constructor and getOwner, the context menu, the sidebar maps in SidebarPane and AnalysisManager, and FilesPaneTest. The existing test should keep passing unchanged apart from the declared type, and a clean compile is the real check that no reference was missed.